The home feed fragment decides whether it can load by asking VdoorManager whether the network is up. That is an odd dependency for UI code. The other screens are moving to the application object's own connectivity check. The home feed's refresh, paging and article loads should use that same app-level check. Without network, the list should behave as it does today.

Right now ZakerHomeFragment guards three entry points with VdoorManager.isNetworkAvailable(): loadData, loadPageByIndex and loadArticles. When that returns false, loadData stops the refresh indicator and both paging paths stop load-more, then they return early. The author detail and topic detail screens are switching these same guards to MerchantApp.getInstance().isNetworkAvailable(). Leaving this fragment on VdoorManager would keep one screen tied to a manager whose main job is device binding and config. I'll swap the condition in all three places and keep each early-return branch exactly as it is, so the offline behavior stays the same.

One thing still needs a look: whether MerchantApp's check computes connectivity the same way VdoorManager's did. If it doesn't, an edge case like a connected-but-unvalidated network could gate differently. A test should pin down that with the network reported unavailable, loadData only stops the refresh and returns, and the two paging methods only stop load-more, with no request issued.